Several Robolectric tests (login, account, phone-number change) each carry their own copy of the same block that drives the picture check in the latest dialog before a code is sent. When that interaction changes, every copy has to be edited in step. The tests should share a single implementation so they stay consistent and easier to read.

Right now LoginTest, AccountTest and MiningJobsTest each look up verifyImageView in ShadowDialog.getLatestDialog() and feed it the same short sequence of touch events inline. The steps are identical everywhere, so the duplication is pure maintenance cost, and it drags MotionEvent and ShadowDialog imports into each test. StandInDrive already collects shared driving helpers such as await and the activity-starting methods, so the natural home is a static method there rather than a base class or a copy in each test.

The helper must do exactly what the inline blocks did, so the tests behave the same. After the move, each test drops its now-unused MotionEvent import, and LoginTest and MiningJobsTest also drop ShadowDialog. AccountTest keeps ShadowDialog because its await still checks the dialog, and View stays everywhere because it is used elsewhere. Timing stays each caller's concern: AccountTest awaits the dialog first, while the other two call right after the click. The existing flows passing unchanged is the check that nothing shifted.